Leaving the settings screen while the sign-in dialog is open, for example on rotation or navigating away, leaves that dialog attached to a dead screen. A sign-in result that arrives after the screen's view is gone can crash the app. Both should be handled cleanly.

In `SettingsFragment`, `onDestroyView` only clears the `launcher` on `AuthenticationImpl`. It leaves `authDialog` showing, so the dialog probably outlives the view it belongs to and leaks its window. The fix is to dismiss it there, before `super.onDestroyView()`. I still need to check how `authDialog` is declared. If it is built lazily, calling `dismiss` on it here could create a dialog just to dismiss it, and that would be wasteful but harmless.

The guard in `updateUi` tries to ignore late sign-in callbacks by checking `viewLifecycleOwner.lifecycle.currentState` against `DESTROYED`. But reading `viewLifecycleOwner` when the fragment has no view throws. That happens both before the view is created and after it has been torn down, so the guard itself crashes in the case it is meant to handle. Checking `view == null` first short-circuits that path, and the existing `DESTROYED` check stays as a second condition. Tests should cover two cases. One calls `updateUi` with and without a user after the view is destroyed and expects no exception. The other destroys the view while the dialog is showing and expects the dialog to be dismissed.